Fragments build their Hilt component context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper in two places: when setting up the component context and when cloning the layout inflater. Wrapper creation should instead go through one shared factory in FragmentComponentManager, applied the same way in every fragment base class.

Right now ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper, together with contextWrapperReady. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater with it. Because the constructor is called directly, each fragment base class fixes the wrapper type on its own. Sending both spots through FragmentComponentManager.createContextWrapper gives one place that decides how the wrapper is made. I need to confirm that this factory exists and accepts both a Context and a LayoutInflater base.

The contextWrapper field keeps its FragmentContextWrapper type, so I cast the factory's result. That cast assumes the factory still returns that concrete type, which I should verify. The inflater path needs no cast because cloneInContext accepts any Context. The same edit applies to every Hilt fragment base class, including WaitingDiiaFragmentBase and LivenessFragmentBase with their ensureContextWrapper. A test should check that getContext and the inflater's context both still resolve the fragment's component.